The dialog helpers in DialogUtils are harder to read than they need to be. They copy values into throwaway locals just to pass them on, and one button-label fallback is written as a double negative. Tidy these spots so the intent reads at a glance, with no change to what any dialog shows or how it behaves. This is part of a wider naming and readability cleanup across the utility classes.

In two of the confirm-style dialogs, the message is parsed with Html.fromHtml into a Spanned. Its plain text is then copied into a local msg_ before going to dialog.content. The two-button variant also declares a nullable dialogTitle, assigns title to it only when StringUtils.isNotEmpty(title), and passes that copy to dialog.title. An empty title still falls through to dialog.showTitle(false). None of these locals is used anywhere else, so I can pass htmlMsg.toString() and title straight through. The single-button dialog picks its label with !StringUtils.isNotEmpty(buttonMsg). I'll rewrite that as StringUtils.isEmpty(buttonMsg), which reads directly: an empty buttonMsg falls back to R.string.but_ok.

The one thing to check is that StringUtils.isEmpty is the exact complement of isNotEmpty. It should treat null and "" the same way. It probably does, but I'll confirm in StringUtils, since a whitespace-only string must still behave as before. I'm not touching the existing comments, and the toString() note still describes what happens to the HTML spans. A test should confirm three things. A null or empty buttonMsg yields the but_ok label and a non-empty one is used verbatim. An empty title hides the title bar and a non-empty one is set. HTML in msg reaches the content as plain text. The neighbouring renames in UserAgentBuilder and DateUtils belong to the same cleanup.